Once a download through DownloadUtil finishes or fails, asking for the same URL again does nothing; the user has to restart the app to retry. A failed download also leaves its progress notification on screen. A finished download should be downloadable again, a failure should clear its notification, and a failed download should be retryable right away, because a transient network error should not be permanent.

The singleton keeps the current download in mNotificationId, which stays set after completion or failure. It is probably what blocks a repeat call for the same URL. The fetch callbacks also write through the mBuilder field, so a later call that replaces the builder would alter an earlier download's notification. The error handler only logs and tells the listener. The ongoing notification stays, and the Fetch instance is never closed. I will capture the builder in a local for the listeners and notify with the local notificationID. On completion and on error I reset mNotificationId to 0, but only when it still equals this download's id, so a newer download is not cleared. I also close fetch in both paths and cancel the notification on error. Clearing unconditionally would be simpler, but it could wrongly free a slot held by a later download.

In the tests, the success case should call download a second time after the install intent is checked. It should wait for a new file and assert that the server saw two requests. The closed-port test should assert that no notification is left under url.hashCode(), which is probably the id used. Then it retries and waits for a second failure callback.